The helper in DataWrapper that parses an audio advertisement's JSON is named getAdverse2, with a Javadoc that just says "2取得广告对象方法". The name does not say what it parses or how it differs from getAdverse. It should be renamed so its purpose as the audio-ad parser is clear wherever it is called.

DataWrapper has getAdverse, which the tests use for the photo ad and its image URL. Next to it is getAdverse2, which returns an Advertisement whose audioUrl is what callers read. Every caller uses getAdverse2 only for audio ads. In Main, midAudioAd is loaded either from the saved file or from the handler's case 5 message. In Start, startAudioAdBean comes from the cached file or from the fetched JSON. InsideAd.getStartAudioAd wraps it, and WebUtilTest checks that the parsed audioUrl ends with ".mp3". The "2" suffix hides all of this. I'll rename the method to getAudioAdverse and update its Javadoc to say it fetches the audio-ad object.

I could merge it into getAdverse with a type flag instead. That would change behavior, though, and the two parsers probably read different fields. A plain rename keeps the parsing body untouched. Every call site has to move together, or the build breaks. That means Main's two uses, Start's two, InsideAd and the test, plus any other callers I still need to search for. The existing WebUtilTest assertion, now calling the new name, already pins the behavior.